Iterating a JSONArray with the forEach or forEachIndexed helpers can pass null to a callback whose parameter is declared as a non-null JSONObject. This happens when an element is missing or is not an object, and the caller then crashes. The helpers should never hand callers a null value.

Both inline helpers loop over the indices from 0 until length() and call optJSONObject(i). That method returns null when the element at that index is not a JSONObject, for example a JSON null, a string or a number. The action lambdas take a non-null JSONObject, but because optJSONObject is a platform call, Kotlin does not reject the assignment at compile time. The null slips through and fails later, either at the call boundary or inside the caller's code.

I could skip non-object elements. That would change index semantics for forEachIndexed and silently shrink the iteration count. Instead I substitute an empty JSONObject, so every index still invokes action once and callers reading fields through opt* accessors get defaults. Both helpers need the same fix. A test should pin down that an array holding a null or a primitive still calls action for each index with a non-null, empty object, and that real objects pass through unchanged.